Our list fragments are inconsistent. Some build their arguments bundle through one base-class helper and others through a differently named one. The presenter calls use vague names like "request type" and "requestXxxList", which don't say what each call fetches. The shared fragment base and the presenters now use one consistent, descriptive vocabulary. The search results fragment must follow that so it compiles and behaves exactly as before: keyword search first, then recommendations 20 per page.

In the search fragment, newInstance builds its bundle with createArguments, and onCreate hands the AttrSearchModel to the presenter through setSearchModel. refreshData clears searchResultShown and calls setRequestType(1) before refreshList, which probably counts outstanding requests the way the other fragments pass 2 or 3. refreshList then either asks for recommendations for the keyword or runs the keyword search with showType, content, pageNum, a page size of 20, sortField and sortOrder. Nothing is wrong with this logic. The problem is that the base class and presenters are being brought onto a single set of names, and the other fragments (CakeHome, SecondCategory, CakeGeneral) move to them too. This file has to use the same names or the build breaks. I am keeping the call sites and their order as they are rather than adding aliases on the old names, because aliases would keep the inconsistency alive.

The renames themselves are simple: createArgs, setAttrSearchModel, setPendingRequests and searchProducts. The recommendation call is the risky one. fetchRecommendedGoods takes the page size before the page number, so I pass content, 20, pageNum in that order. Swapping them would compile and quietly break paging. A test should check that after a search has been shown, load-more asks for page pageNum with size 20, and that pull-to-refresh still goes back to the keyword search.